On the About screen, tapping the button that opens the app's store page crashes the app when the device has no app market installed. That case should not crash. The user should get a short message saying no app market is available, and the dialog should close as usual.

In AboutActivity the dialog's confirm handler builds a view intent for the market page and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity directly and then sDialog.dismiss(). If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed. I could check resolveActivity before launching instead, but package visibility rules make that check less reliable than it looks. Catching the exception covers exactly the failing call, so I only wrap startActivity.

In the catch I show a short toast through CommFunClass.showShortToast with AboutActivity.this and the text "没有可用的应用市场". That matches the same handling going into MainActivity's market prompt. sDialog.dismiss() stays after the try, so it runs on both paths. I also need the ActivityNotFoundException import. A test should fire the intent with no market resolver present and assert three things: no crash, the toast appears, and the dialog is dismissed.